The parameter names in the device-code path are misleading. In GameScreen.addDevice the value called `id` is really an encoded code string. In CodeCodec the value called `ids` is a plain name, and other locals have names like `multiplied` and `divided`. I want names that say what each value holds, so readers don't mistake codes for ids, with no change in behaviour.

Today addDevice takes a `String id`, passes it to CodeCodec.decode, and stores it in sprite.deviceName. So the value is an encoded code, not an identifier. Calling it `code` makes that clear where decode is called and where it is stored. The inner loop variable `j` iterates over Sprites while `i` counts slots. Renaming it `other` stops it reading like a second index.

In CodeCodec, encode's `ids` is a human-readable name that gets trimmed until its base-62 form fits within MAX_LENGTH, so it becomes `name`. The Javadoc wording changes with it. toBase62 takes any text, so `text` fits there. In toBase62 and decode, the BigInteger locals `multiplied` and `divided` each just hold the numeric value, so both become `value`. These are pure renames: the logic, the 'B' prefix, and the sign-byte handling all stay as they are. Callers that pass arguments by position are unaffected. A test should confirm that an encode/decode round trip still gives back the same name, including the multi-byte UTF-8 case, and that addDevice still fills the first free slot.